The payment-success interceptor for OFFERPAGE_PRODUCT still reads articleNo and timestamp with the old query-parameter lookup. The other URL interceptors are moving to the reworked lookup, so this one should match them. Both values should then be parsed the same way across the SDK.

Today the handler starts a session and builds a WebViewEvent from the url. It fills the articleNo and timestamp web params through UriUtils.getQueryParameter, sets the form to OFFERPAGE_PRODUCT and calledBy to MYPASS_PAYMENT_SUCCESS, then dispatches the event. LoginSuccessHandler and CheckoutHandler are switching to UriUtils.getQueryParameter2 for grantingTicketId and externalStoreId. They are also moving to the renamed session, flow-controller and listener calls. This handler uses none of those other calls, so only its two lookups need to move. Leaving it on the old method would keep two parsing paths for the same kind of redirect url.

I keep the change to swapping the lookup and do not touch the event building. That keeps the form, calledBy and dispatch order as they are. I still need to check how getQueryParameter2 handles a parameter that is missing or has no value, and how it treats percent-encoded values. putWebParam might receive null where it used to get something else, or the reverse. Any remaining callers of getQueryParameter elsewhere probably need a look too. A test should feed a success url that carries both parameters and assert the dispatched event holds them, with form OFFERPAGE_PRODUCT and calledBy MYPASS_PAYMENT_SUCCESS. A second test should use a url missing one parameter and pin down what ends up in the event.